AcceptRequestClickListener2 takes its result callback as ResultCallback<Any>, so callers get an untyped result and must cast it. The callback should carry the actual response type, matching the other shift-request click listeners, so that mismatches are caught at compile time.

Today AcceptRequestClickListener2 starts the progress bar through the context cast to ServiceCallHandler, sends the user's response and note for the shift request, and hands the result to a listener typed ResultCallback<Any>. That wide type means whoever creates the listener cannot see what comes back. The sibling accept and confirm listeners are moving to ResultCallback<ESSOtherResponseData>, so I'll narrow this one to the same type and import ESSOtherResponseData. I'm not adding a new callback type, because the existing response model already describes the payload.

The narrower generic probably breaks places that pass an Any-typed callback, and the code that invokes the listener with the service result must now produce an ESSOtherResponseData. Both still need a look. A compile check is the main guard. A test should confirm that a successful response reaches the listener as ESSOtherResponseData without a cast.